Several GameScreen field names say the wrong thing about what the fields hold. The partner sprite table is called a lane-to-x table, and the intro screen's text lines are called a text index. Tests that read these fields are confusing and misleading. The fields should carry names that match their contents, and the new-game test should keep checking the same behaviour under the clearer names.

GameScreen is getting a broad rename so that field names describe what the fields hold. Sprite offsets become arr_bySprOfsX/Y. Glyph tables become arr_byGlyphX/Y/Adv. Hiscore arrays become arr_iHiscoreScores and arr_shHiscoreNameOfs. Menu labels become arr_byMenuItems. This test reads two of the renamed fields. The check on partnerSprite indexes the per-type sprite table at entry 16 and accepts three consecutive sprites, so the table is arr_shTypeSprite, not a lane-to-x mapping. The intro scene fills a byte array of text lines, which is now arr_byScreenLines.

This is a pure rename, so the assertions keep the same logic. partnerSprite must still be at least the base sprite for type 16 and below that base plus 3. The intro must still produce at least one screen line. The test pins down that behaviour is unchanged under the new names. WaveGameTest, GameHarness, MainMenuTest, HighScoresTest and RulesTest need the same updates. Any other readers of the old names probably still need a look, because the compiler will catch them.